In the help screen, several ad-related fields carry a trailing "1" that suggests a numbered sibling. There is only one AdMob interstitial and only one Appnext banner, so that suffix misleads. The mid-slot native template is called `template1`, which says nothing about which slot it fills. Its own doc comment has to explain it in brackets. This makes the ad code harder to read and easy to mix up with `template`.

The wanted outcome is clear names that state what each field holds. This is a readability cleanup only. Ad loading, showing and fallback behaviour must stay exactly as they are now.

This class keeps three fields whose names end in a stray "1". The first is `mInterstitialAd1`, the AdMob interstitial. `initAdMobInterstitial` always creates it. It only gets a unit id, a listener and a first load when `isActive_adMob` and `ADMOB_FETCH_IDS` are both true. `loadAdMobInterstitial` loads it again after a close. The help button shows it when it is non-null and loaded, and otherwise falls back to `onBackPressed` if `EXTRA_HELP` is present. The second is `bannerView1`, the Appnext banner bound to `R.id.banner` in `loadAppnextBanner`. The third is `template1`, an `Alarm_TemplateView` bound to `R.id.my_mid_template`. `loadAdMobNativeAd` makes it visible, styles it with `background` and fills it.

No `mInterstitialAd` or `bannerView` without the suffix exists alongside them, so the numbering points at nothing. `template1` is the worst case: it sits next to `template`, and the reader has to look up the layout id to know it is the mid slot. The doc comment on `loadAdMobNativeAd` already has to add "(template1)" to say which template it means. That is a sign the name is not doing its job.

The fix is a straight rename. `mInterstitialAd1` becomes `mInterstitialAd`, `bannerView1` becomes `bannerView`, and `template1` becomes `midTemplate`, so it matches the `my_mid_template` view it is bound to. I leave `template` alone. It has no misleading suffix, and renaming it would widen the change without a clear gain. I also keep the layout id `R.id.my_mid_template` as it is. Changing it would mean touching the layout XML, which this cleanup does not need.

Before renaming, I need to check for collisions. The new names must not already exist as fields, locals or parameters anywhere in the class. Inside the anonymous `AdListener` and `BannerListener`, a same-named local would otherwise shadow the field without any warning. The nearby fields `fbinterstitialAd` and `interstitial_Ad` differ in spelling, so they are fine. `mInterstitialAd1` is private, so its rename stays inside this class. `bannerView1` and `template1` have package-private access, though. Other classes in the same package could in principle reference them, so I still need to search the project for those names before I rely on the change staying local.

Comments and doc comments name these fields in several places. These include the note that `loadAdMobInterstitial` needs `initAdMobInterstitial` to have created the interstitial first, and the doc on `initAdMobInterstitial`. The `loadAdMobNativeAd` doc also names the field, and so does the inline comment in the button handler about the interstitial staying null. All of them must switch to the new names, or they will describe fields that no longer exist. The `loadAdMobNativeAd` doc can drop its bracketed explanation, because `midTemplate` now says it directly. The comment in `onCreate` about looking up both templates still holds as written.

Since this is a pure rename, a test should pin down that nothing in behaviour moves. The class must compile, and a project-wide search must find none of the old names. On a device, the mid native slot should still appear and fill when AdMob is active, and the Appnext banner should still load into `R.id.banner`. In admob button mode, the help button should still show the interstitial when it is loaded. When it is not loaded, the button should still take the `onBackPressed` path for the `EXTRA_HELP` case.